On the channels screen, tapping a publication row does nothing. Users see their followed sources and the other available sources listed, but there is no way to follow a source from there, or to unfollow one they already follow. A tap on a publication row should follow that source, which orders its delivery. A second tap on the same row should unfollow it, which cancels the delivery. Header rows should stay inert. This matters because the channels list is where people pick what to read, and right now they have to leave it to change what they follow.

Today ChannelsItemsHandler observes the catalog resource. On success it builds a RowsAdapter from the rows alone. The adapter's onBindViewHolder only sets the TextView's text: a ListRow.Item shows its title, and a header shows its string value. No click listener is attached, and the adapter has no way to reach anything that could change a subscription. That is why a tap is silently ignored.

The fragment already exposes a CatalogViewModel, so I'll pass fragment.viewModel into RowsAdapter as an optional second parameter that defaults to null. The existing test that builds the adapter from rows alone then keeps compiling. In onBindViewHolder, item rows get a listener that calls viewModel?.toggleFollow(row.value). Header rows get null explicitly. Because holders are recycled between headers and items, leaving the listener alone on headers could carry a stale item's listener over to a header. I put the follow/unfollow decision in the view model rather than the adapter because the adapter holds no subscription state. The view model can check whether the source is already followed and then create or delete the order. I still need to confirm that toggleFollow exists on CatalogViewModel with that meaning.

For the test in ChannelsTest, I sign in through AutoDeliveryFragmentTest.signedIn() after clearing accounts. Then I open channels through the navigation controller and wait for the ChannelsFragment among the main router's child fragments. To find the row, I force a measure and a layout of the RecyclerView so children exist under Robolectric, and I match a child TextView by its title, "Harbour Sport Weekly". The helper returns null until the list's adapter is a RowsAdapter, so the await keeps polling while the list is still loading.

The test records whether "ef03" is ordered before the tap, using OnboardingTest.ordered. That helper needs to become public so this package can call it. After one tap, the order state must differ from the starting state. After a second tap, it must match the starting state again. The test doesn't assume a starting state because the backend fixture might already follow that source. The finally block forgets accounts so later tests start signed out.